Two comments in DownloadController point readers to cryptic names, "f0.Q" and "f0.z". Nobody can tell which call the startService fallback uses or where the content-type value comes from. The comments should name the real methods so the start-service and content-type paths can be followed without guessing.

In startDownloadService, the comment says that when DownloadService.start throws IllegalStateException because the app cannot start services from the background, the fallback "goes through f0.Q". "f0.Q" means nothing to a reader. The fallback here is starting the service in the foreground, so the comment should name DownloadService.startForeground. In the content-type switch, the default branch throws IllegalStateException("Unsupported type: ...") for values "from f0.z". That value is the result of Util.inferContentType, so the comment should say that instead.

This is a comments-only edit and no behaviour changes. The try/catch and the default throw stay the same. Companion comments elsewhere, in the click listeners, the adapter and DownloadState, get the same kind of renaming, so all of them should use the real method names consistently. I still need to confirm that the catch block really calls startForeground and that contentType comes from inferContentType, so the comments are accurate. No test is needed for a comment change.